The Cancel and Settings buttons of the permission guide dialog are handled by inline lambdas, so their behaviour can only be reached by showing the dialog and clicking. We want each button's handling available as a named, static entry point on the permission checker, usable from Java, with unchanged behaviour. Cancel logs, dismisses and reports the permission as denied. Settings dismisses and opens the app's permission settings without calling the listener.

Right now `showPermissionDialogBox` builds the `AlertDialog` with two trailing lambdas. The negative one logs "showPermissionDialogBox-Clicked cancel on permission dialog ..." through `CompanionServiceClient`, dismisses `mPermissionGuideDialog` and calls `listener?.permissionDenied()`. The positive one dismisses and calls `startManagePermissionsActivity()`. Because that logic lives inside anonymous closures, nothing outside the dialog can call it directly. That is the gap I want to close.

I'll move each body into a companion-object function marked `@JvmStatic`: `onPrimaryDialogClick` for Cancel and `onSecondaryDialogClick` for Settings. Each takes the `PermissionCheckerMain` instance plus the usual `DialogInterface?` and `which`. Inside, `with(checker)` keeps the bodies textually identical, and the companion can still reach the outer class's private members. Keeping the functions static instead of adding instance methods gives one fixed entry point that a shared listener class can route to. The builder will then pass `PermissionCheckerClickListener(this, 0)` for Cancel and `PermissionCheckerClickListener(this, 1)` for Settings. I still need to check that this class exists and routes kind 0 to the primary handler and any other kind to the secondary one, as the doc comments state. The rest of the builder chain stays as it is: `setView`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`.

The dialog and `which` arguments go unused, as they did before. A test should call `onPrimaryDialogClick` and check that the dialog is dismissed and `permissionDenied` fires exactly once. It should call `onSecondaryDialogClick` and check the dismissal, the settings activity launch, and that no listener method runs. It should also confirm that a listener built with kind 0 triggers the cancel path and kind 1 the settings path.